GenerateWorkOrderReportMutation and its sibling mutation classes still depend on the in-house graphqlapi, helpers and http types. The rest of the GraphQL layer is moving to the Apollo API contracts (Mutation, Operation.Data, OperationName, ScalarTypeAdapters), so these classes no longer fit the interface they are used through. They need to implement the Apollo-facing contract and build their request body the same way as the other migrated operations. Their query text, variables and response mapping must not change.

Right now GenerateWorkOrderReportMutation implements GraphqlMutation. Its wrapData takes a ResponseData and casts it to MaintenanceRequestResponseData. name() returns an OperationLabel, and execute hands an ExecutionContext to helpers.NavigationHelper.createCall and returns an HttpCall. The other mutations in this package, KeyCheckInMutation, AddAttachmentsMutation, UpdateAreaMutation and SendMessageCompletedStateMutation, have the same shape. They need to move together so the package compiles against a single contract. I'm swapping the imports to the Apollo types and to app.compat2.NavigationHelper. The class will implement Mutation. wrapData will take Operation.Data. name() will return OperationName. The execute override becomes composeRequestBody, which returns a ByteString and takes ScalarTypeAdapters.

I'm keeping the body as a single delegation to NavigationHelper.createCall rather than building the body inline, so each mutation stays a thin descriptor. For that to work, the compat2 createCall probably has to accept ScalarTypeAdapters and return ByteString. That still needs checking, and so does whether the operationName field's type actually fits OperationName. The cast in wrapData stays, and it still throws if the reader builds some other data type. Where a constructor took Collection2, it now takes Input, and the null check stays as it is. A test should check that composeRequestBody produces the same body for the same variables, and that name() and wrapData still behave as they did.